The empty state for stamp cards in rewards (the "find restaurants" button) still calls PieButton the old way. The pie2 component library has moved to a new button API, so this screen needs moving too, so that it builds and matches the updated design system.

Right now MyTelleNiaEmpty builds its call-to-action PieButton with the named parameters text and widthMode, and with size = ComponentSize.SmallProductive from com.privomex.pie2.components.ComponentSize. The updated pie2 API takes label and width instead, and its sizing now seems to be ComponentSize2. The other call sites being moved in this batch include some HtmlText ones, where the parameter html becomes text and the imports come from html. That tells me this is a library-wide API bump, not a local bug.

Rather than rewrite every ComponentSize reference, I'll import ComponentSize2 under the alias ComponentSize. That keeps the SmallProductive reference unchanged and the change small. It does assume ComponentSize2 still has a SmallProductive member, which I need to check. The variant, onClick and comment placement stay the same. Any preview or other composable in this file that uses ComponentSize needs a look for members that no longer exist. A screenshot or preview check should confirm the button still renders at small productive size, full fluid width, below the image and text.